The membership modal parent fragment's dependency module still wires up two child sheets, the tier comparison sheet and the limited promo sheet. It injects them and supplies their content from the parent's view model. These sheets should no longer be hosted or injected by this parent. The module should provide only what the parent fragment itself needs, so its dependency graph stops depending on the gating sheet classes and their content types.

Right now the module's companion object does more than supply the parent's view model through a ViewModelLazy built on ViewModelProvider. It also has two @Provides methods, provideTierContent and provideLimitedContent. Each pulls its content (tierComparisonContent and limitedPromoContent) off MembershipModalParentFragmentViewModel, so the child sheets share the parent's fragment-scoped state. On top of that, two @ContributesAndroidInjector methods create subcomponents for TierComparisonSheetFragment and LimitedPromoSheetFragment. The parent is dropping these sheets, so all four declarations and the imports for the two sheet classes and ContributesAndroidInjector go. The view model provider and ViewModelLazy stay as they are.

I'm removing the bindings outright. Keeping them as dead providers would leave the module depending on classes that may be deleted or moved. It would also keep reading view model fields that may no longer exist. Other things still need a look. The view model probably still exposes tierComparisonContent and limitedPromoContent. Any code in MembershipModalParentFragment that shows these sheets has to stop doing so. If some other host still shows either sheet, it needs its own injector, or injection will fail at runtime. A test should confirm that the Dagger graph still compiles, and that opening the modal parent fragment resolves its view model without asking for either sheet's content.